On the screen for editing a bargain's DSDF entries, deleting or saving an entry gives no feedback when the request fails: nothing happens. Users should see a short message saying the network is unavailable, or that deletion or saving failed, so they know to retry.

Right now the onFailure callbacks for barginRequest.deleteDsdf and barginRequest.updateDsdf in EditBargainDsdfActivity are empty. A network error or any other IOException is silently swallowed. The user taps delete or save, nothing changes, and there is no hint why. Both calls go through OkHttpCallback<BaseEntity>, so the failure path is just the empty body.

I'll use the AlertToast helper, which this activity appears to get from BaseActivity, in each onFailure. When the exception message equals "网络不可用,请检查网络", I pass it through unchanged. That text is probably produced by the request layer when there is no connectivity, but I should confirm that. Any other message, which may be technical or null, gets replaced by "删除失败" or "保存失败". Comparing with the literal on the left of equals avoids a crash when getMessage() is null. Apart from that network message, I'm not showing raw exception text to the user. A test should check both branches for both calls.